When scrolling the Flickr photo list quickly, a row can end up showing the wrong photo. A slow load started for an earlier item finishes after the row has been recycled for a new item, and it replaces the new picture. Each row should only ever show the photo of the item it currently displays.

The view holder's bind method sets the item and title, then creates a fresh local SimpleTarget<Bitmap> at original size and starts a GlideApp bitmap load into it. When the bitmap arrives, onResourceReady starts a second Glide load into the ImageView. Nothing cancels either request when the holder is rebound, because RecyclerView reuses holders and the local target is forgotten. A late callback from the previous bind can therefore still reach `image`. The ImageView load is probably tied to the view, but the first request into the anonymous target is not.

I plan to keep the current target in a nullable field on the holder. At the start of bind I clear it with Glide.with(context).clear(target), and I clear `image` as well, so both stages of the old load are cancelled. Then I store the new target. On the first bind the target is still null, and I need to check that Glide's clear accepts null. A test should rebind a holder to a second item while the first load is still pending, and check that only the second photo appears.